Files opened through the WebView helper sometimes get the wrong MIME type. ZIP and RAR archives are labelled as WAV audio, MP3s are labelled as WAV, and PNG images are labelled as JPEG. Other apps then open them wrongly or refuse them. Each of these formats should be reported with its own correct MIME type, so the system picks a suitable viewer or player.

The mime-type lookup in WebViewUtils is a chain of `uri.toString().contains(...)` checks. Several branches lump formats together. ".zip" and ".rar" share one branch that sets "application/x-wav", which is plainly wrong for archives and looks like a slip from the audio case. ".wav" and ".mp3" both produce "audio/x-wav". ".png" shares the JPEG branch and gets "image/jpeg". The comments even say "ZIP or RAR" and "JPG or PNG", so the grouping was deliberate but the type was reused carelessly.

I'll split each combined branch into its own case. ZIP becomes "application/zip", RAR "application/x-rar-compressed", MP3 "audio/mpeg" and PNG "image/png". WAV and JPG/JPEG keep their current types. I'm keeping the same ordered `contains` style instead of rewriting the helper around a proper extension lookup. That keeps the change small and leaves branch order, and so matching precedence, as it is. Substring matching stays loose: a URI containing ".zip" anywhere still matches, and earlier branches still win. Tests should check that sample .zip, .rar, .mp3, .png, .wav and .jpg URIs each map to their expected type.